The click handlers on the scenic-list type selector (the two sort buttons and the filter button) depend on short, meaningless names for the click-stream helper and the callback type, `o.e(...)` and `g_2<Object>`. They are hard to read and don't match the names the library is really used under elsewhere. They should use the library's real, readable names so the code is clear and keeps building alongside other files that use the standard RxBinding/RxJava names. Each button must still respond to at most one tap per second.

In `GuideScenicListTypeSelectView`, each of `firstSortView`, `filterView` and `secondSortView` is wired through `o.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber built as an anonymous `g_2<Object>` with an `accept` method. I can't tell from the names alone what `o` and `g_2` are. From the call shape, `o.e` turns a view into a click Observable and `g_2` is a single-method callback. The imports `c.p.a.e.o` and `e.a.v0.g_2` are the only thing tying the file to those names. The related popup and adapter files are being moved to `RxView.clicks` and `io.reactivex.functions.Consumer` at the same time, so these short names would leave this file out of step.

The fix is a like-for-like rename. `RxView.clicks(view)` replaces `o.e(view)`, `Consumer<Object>` replaces `g_2<Object>`, and the two imports change to match. I keep the anonymous classes and don't move to lambdas, so the diff stays narrow and the `accept(Object o) throws Exception` signature stays the same. That `accept` parameter named `o` used to shadow the imported class `o`. Once the import is gone, that oddity goes away too.

The one-second `throttleFirst` window and the bodies of each handler stay exactly as they are. I still need to check that the RxBinding2 and RxJava2 dependencies are declared for this module. A test, or a manual check, should confirm two things. First, tapping each button runs its handler. Second, two taps inside one second run it only once, while a tap after the window runs again.